The WeChat share sheet does not appear, or fails, when a user taps share. The bottom popup is anchored to a detached view, so it has no window to attach to. The share options should slide up from the bottom of the current screen.

Right now the share popup in WeChatShare is shown with showAtLocation, using a freshly built View(context) as the anchor. That view is never added to any layout, so it has no window token. PopupWindow needs the anchor's window token to place itself. With a detached anchor, Android probably throws a bad-token error or shows nothing. The animation style and the bottom/center gravity are fine. Only the anchor is wrong.

The simplest anchor that is always attached is the hosting activity's decor view, ((Activity) context).getWindow().getDecorView(). That keeps the BOTTOM | CENTER_HORIZONTAL placement the same. This needs the Activity import and assumes the context passed in is an Activity. Callers probably pass one, but a call site that passes an application context would fail the cast, so I still need to look at every caller. A Robolectric test should open the share sheet from an activity and check that the popup is showing without throwing.